Screens pass data to each other with keys and result codes typed as raw literals. In this screen, the logout result code 10002 and the "is Create Account" extra are written inline and must match their receivers by hand. A typo or later rename breaks the hand-off silently. Take these values from the classes that own them, and use clearer local names, without changing behaviour.

In PushNewsList, the logout button calls memberHelper.logout(), then setResult(10002) and finish(). The account button launches Account with the extra key "is Create Account" set to false. Both values are contracts with other code. Whoever handles the result has to recognise 10002, and Account has to read the exact same key string. Nothing ties the two ends together, so a mismatch only shows at runtime as a missing extra or an unhandled result. Other screens are getting the same treatment, for example the booking, PDF viewer and setup password marker keys. So the fix is to point at constants owned by the receiving side: MemberHelper.MemberLoginOutSuccess and Account.IsCreate. I put them there rather than in a local constant, because a local copy would just duplicate the literal.

The values must stay identical. MemberLoginOutSuccess has to equal 10002, and IsCreate has to equal "is Create Account", unless every reader and writer of that key moves to the constant. Any screen that still checks 10002 or reads the raw string needs a look. While I'm here, I'm renaming postUrlObject in startChangePwd to postData, since it is a request body, not a URL. This is purely cosmetic. A test should pin down that logout still returns the same result code and that Account still sees the create flag as false when opened from here.